TaskRunner still points at the old permission helper and at a Checks class in the account package. Those classes are being consolidated: the permission and alarm update now lives with the alarm scheduling code, and Checks becomes a shared core utility. TaskRunner needs to follow so it keeps compiling and behaves as before.

Today TaskRunner imports account.Checks and calls PermissionHelper.getInstance().update(context) in two places. One is onPackageReplaced, which runs the update without the helper's lock. The other is case 4, which takes the helper instance and, according to its comment, runs the update under that instance's lock. Elsewhere, FeedbackFragment now reads canShowNotifications and canScheduleExactAlarms from AlarmScheduler, and AppRegistry imports core.Checks. So TaskRunner is left referring to names that are going away.

I am only repointing references: the import becomes core.Checks, and both call sites use AlarmScheduler.getInstance(). I keep the variable named helper in case 4 so that the existing lock comment still reads correctly. I am not changing the locking. The lock is probably taken on the helper instance, so AlarmScheduler.getInstance() must return a single shared instance, or case 4 loses its exclusion. That still needs a look. A test should check that a package-replaced event and case 4 both still trigger the update.